The record database code refers to Room through short names such as the class f, the builder e.a, migrations of type a_2, and methods like a() and c(). These names do not match Room's public API, so the database, its generated implementation and the DAO cannot be read or maintained against the Room library the app uses. I want this data layer written against Room's real names. Behaviour must not change: the database stays "Contador.db", existing installs still migrate from version 1 or 2 to 3 without losing records, and fresh installs get the same schema.

Right now RecordRoomDatabase extends f, builds its singleton with e.a(context.getApplicationContext(), RecordRoomDatabase.class, "Contador.db"), then calls .a(MIGRATION_1_2, MIGRATION_2_3) and .a(). Both migrations are anonymous a_2 subclasses that override a(b_2 database). MIGRATION_2_3 calls database.c with an ALTER TABLE that adds currency as INTEGER NOT NULL DEFAULT 0. Where these short names come from is unclear, but they line up one for one with Room's public API: RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration.migrate, SupportSQLiteDatabase and execSQL. So I'm renaming each one to its Room counterpart and leaving all logic and SQL exactly as it is.

I could keep the short names and add classes that forward to Room, but that only hides the problem. It also fails once RecordRoomDatabase_Impl and RecordDao_Impl stop using them. Those two need the same treatment in the same change. The open helper becomes RoomOpenHelper with a Delegate for version 3, the callbacks become createOpenHelper, createAllTables, dropAllTables and onOpen, and the fields become mDatabase and mCallbacks. The DAO adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind using bindLong, bindString and bindNull. If any one of these files keeps an old name, the abstract methods won't match. I still need to check the @Database annotation and any other callers that use the old names.

Edge cases stay as they are. The target version stays 3 and matches MIGRATION_2_3, the identity hash literal is unchanged, and the created records table still includes currency INTEGER NOT NULL, which the migration's DEFAULT 0 keeps consistent for old rows. A Robolectric test should check three things. A version-2 database with rows opens at version 3 and those rows have currency 0. A version-1 database passes through the no-op migration. A fresh install creates the records table and inserts, queries and deletes correctly through the DAO.